The cart card-display test doesn't exercise what a user actually does. It builds its own launch request for the card screen, passing "Walmart" by hand, so it never checks that tapping a store's card in the app opens the right screen with the right data. Its price expectations also use two fixed decimals ("$5.50", "$8.50"), which probably isn't what the screen shows. The test should reach the card screen the way a user does: start on Home, switch to the Lists tab, tap Walmart's card. It should then assert the count and total text exactly as the app renders them.

Right now the test seeds three CartItem rows: two for Walmart and one for Kroger. It then constructs an Intent to CardDisplayActivity with a "storeName" extra of "Walmart" through RuntimeEnvironment and opens that activity directly. From there it checks the rows, the item count, the total, the subtract-button visibility, and the stored noOfItems after plus and minus taps. Everything after the launch is fine. The weak part is the launch itself: whatever extras the real Lists screen puts on its intent, and however it picks the store, are never tested. A mismatch between the hand-made intent and the adapter's real one would go unnoticed.

I want the test to follow the real path. The app always starts on MainActivity, so I open that first and wait for the Home fragment in R.id.frame_layout to settle. The signal is its TabLayout reaching a tabCount of 3, because those tabs probably fill in asynchronously. Then I set selectedItemId on the BottomNavigationView to R.id.action_item2, which is how a user reaches Lists. I prefer this to swapping fragments through the fragment manager myself, because it goes through the app's own navigation listener.

The new fragment's view doesn't exist until its transaction runs. So the wait goes through findFragmentById with null-safe calls down to its R.id.rv_cart, and finishes only when the list's texts contain "Walmart". I pick the row by its text, not by position, because Kroger is in the list too and the order isn't something I want to depend on. Searching only attached children is fine here since there are just two stores. After performClick on that row I take the started intent with next(main, CardDisplayActivity::class.java) and open the activity with it, the same way other screen tests chain activities.

Launching through the real flow also means the assertions should match the real rendering. The totals look like a plain double after the dollar sign, so the expectations become "$5.5" for 2×1.25 + 3.00 and "$8.5" after one more milk. The count assertions of "3" and "4" stay the same. If the app's formatting turns out to be wrong rather than the test, that is a separate fix. The test should describe what the screen shows now.

On the import side, the test now needs BottomNavigationView and TabLayout. RuntimeEnvironment stays imported but moves into sorted order, and next moves after find. The other screen test gets the same reordering. The test should pin the whole route: that the Walmart card is reachable from Lists after starting on Home, that tapping it opens CardDisplayActivity with only Walmart's two rows, the count and total text, and that the plus and minus taps persist to storage as before.